The OTP and account screens are hard to read because of misspelled or meaningless identifiers. The password-reset screen tracks connection state in a field called `connn`, flags an unregistered number with `unkonwnuser`, and sends the code through a method called `sendopt`. The same naming appears in registration, the OTP dialog and login. Examples there include `emil` for an email, a "vefrification" button and `login_2`. These names mislead readers and invite mistakes when the shared pieces are touched. I want clear, correctly spelled names throughout, with behaviour, messages and the SMS request left exactly as they are.

In the password-reset activity there are two AsyncTask inner classes. `Forgotpasstask` sets `connn` to false when `connectionClass.CONN()` returns null. `onPostExecute` then checks it to show "Connection Failed". `resendotptask` uses the same flag. It also sets `unkonwnuser` when no verified row matches the mobile number and returns `!unkonwnuser` from `doInBackground`. When an OTP is found it calls `sendopt()`, which builds the SMS text in a local called `Message`, URL-encodes it into `encodedurl`, and appends that to the request URL. None of this is wrong at runtime. The names are simply misspelled (`sendopt`, `unkonwnuser`), stuttered (`connn`), or describe the wrong thing: `encodedurl` holds an encoded message, not a URL, and `Message` is capitalised like a type.

I'm renaming only, consistently across the screens that share these patterns. In this file that means `connected`, `unknownuser`, `sendotp`, `message` and `encodedmessage`. Registration, the OTP dialog and login carry the same `connn` flag and `sendopt` method, so they get the same treatment. That gives a reader one vocabulary across every task. The code does invite a bigger cleanup, because the SMS-sending method is duplicated almost word for word between registration and password reset, and the resend tasks look alike too. Pulling these into a shared helper would mean changing control flow and error handling. I want this step to be reviewable as a pure rename, so the deduplication can come later as its own piece of work.

The one cross-file dependency I must handle together is `otpdialog.emil`. It is a public static field, and registration writes to it before showing the dialog. So it becomes `email` in both places at once, or the build breaks. Likewise `btnvefrification` becomes `btnverification` in the dialog, but the layout ID `R.id.btverification` it looks up stays the same, so no resource files change. In login, `login_2` becomes `btlogin`, matching its view ID. The local `email` there actually holds a mobile number, so it becomes `mobile`, and the task field becomes `mMobile`. Any other uses of those names in files I haven't opened yet still need a check before I'm done.

Scoping deserves a thought. `resendotptask` exists as a separate inner class in both the reset activity and the OTP dialog. Renaming the fields inside each one cannot collide. `sendotp` is public on its inner class, but as far as I can tell it is only called from within the enclosing task. I'll confirm there are no callers elsewhere.

Nothing observable should move. The toast strings stay byte-for-byte the same, including "Please Wait While Recive OTP", "This Number is not registered" and "Connection Failed". So do the SQL queries and the SMS text and URL format. Only the Java identifiers change.

For verification, the project must compile, since that catches any missed reference to `emil` or `sendopt`. A test or manual pass should pin down the observable behaviour in each branch. A null connection shows "Connection Failed". An unregistered number on resend returns false and shows the not-registered toast. A found user triggers the SMS request with the same encoded message as before. A successful reset shows "Password Changed Successfully" and closes the screen.